The car test base has its own pull-down helper, a touch drag on the pull-to-refresh view. Tests that use it first have to scroll the list to the top themselves. The gesture should come from one shared test step that takes the list, so refresh tests stop repeating that setup.

Right now CarTestBase.pullDown(View) drags the pull-to-refresh view by touch from 10 to 640, which reaches past its header. NearActivityTest and CollectManagerActivityTest call it on the pull view. In most places they first call list.setSelection(0) and idle() so the list sits at its top and the drag starts a refresh. One call in CollectManagerActivityTest skips that, so it only works if the list already happens to be at the top. The gesture belongs next to OwnerSteps.scrollToEnd, which already acts on the list, so I'm moving it to OwnerSteps.pullDown(list). That step should probably also bring the list to its top, but I still need to check that it does.

With the base method gone, the android.view.View import is unused in CarTestBase, so it goes too. Each call site passes list instead of pull, and those that had them drop their manual setSelection and idle. The tests should still show a refresh starting: NearActivityTest checks that pull.isRefreshing() is true right after the pull. After the response wait, CollectManagerActivityTest expects refreshing to have stopped and the row count to fall back to 10.